LiuqiAnalysis.hashCode leans on a helper named ComposeLayoutHelper, with opaque method names f and g, to fold its String and List fields into the hash. The name says nothing about hashing and matches nothing in this package. The call sites should read clearly as hash steps, using one shared, well-named set of steps like the other almanac and bazi value classes, and the hash values should stay the same.

Right now LiuqiAnalysis.hashCode starts from liuQi.hashCode() * 31. It folds mainImpact in through ComposeLayoutHelper.f. It then folds qiCharacteristics, bodyImpact, preventions and dietaryAdvice in through ComposeLayoutHelper.g, passing 31 each time. It ends by adding lifestyleAdvice.hashCode() without the multiply. The trouble is readability: you cannot tell from f and g which one hashes a String and which hashes a List. Sibling classes use different names again for the same steps, such as mixHash, mixStringHash, hashString and hashList. I am moving every one of them onto a single SharedSteps class with hashString and hashList. I am not adding per-class private helpers, because that would copy the same arithmetic many times.

The one firm rule is that the numbers must not change. f has to map to hashString and g to hashList, the field order stays as it is, and the plain lifestyleAdvice term stays at the end. The existing NullPointerException on a null liuQi or lifestyleAdvice stays as well. A test should fix the hash of a known instance and also check that equal instances hash equally.